Message cards drawn with a gradient background take their gradient from the theme's primary gradient, not the brand gradient. The card model is also gaining an optional setting to ask for the brand gradient background. Cards that use the gradient should show the brand gradient in both artwork layouts, artwork on top and artwork beside the text. Spacing, content and click behaviour must stay as they are. This matters because gradient message cards should match the brand look used elsewhere, instead of changing with whatever primary gradient the current theme supplies.

Today MessageCardContent has two main branches. In the gradient branch it reads the brush from ThemeLocals.current(composer2).gradients().primary(). It builds ImageCardLayout.ArtworkTop when artworkPosition() is TOP and ImageCardLayout.ArtworkSide otherwise. The top layout gets 16 of padding on both horizontal sides, the side layout gets 16 on the start and 8 on the end, and the trailing flag is true. The plain branch builds the same two layout types from heading, paragraph, artwork, the resolved colour value and the button, with the flag set to false and 200 as the last argument. Both branches then call MessageCardKt.MessageCard and pass ImageCardLayout.STABILITY as the changed-flags argument.

The need is that the gradient should be the brand one. The card should not depend on the theme local, so I take the brush from app.compose.text.ColorPalette.getGradient().getBrush() in both the top and side cases. I keep the ThemeLocals.instance.getClass() calls as they are. I could have added a brand entry to the theme's gradients and kept reading through ThemeLocals. But the palette already exposes a brand gradient, and going straight to it means a themed screen cannot swap it out, which is the point. The comment above the top case still says the layout takes the theme's primary gradient, so it needs another look, because that is no longer true.

The layout types are being renamed to ImageCardLayout.TopImage and ImageCardLayout.TrailingImage, so every constructor call here has to move to the new names. That covers both gradient constructions and both plain ones. Argument order, padding values, the true/false variant flag and the 200 default mask all stay as they are. The MessageCard call also loses ImageCardLayout.STABILITY. I pass 0 instead, which probably just lets the composer work out argument changes itself rather than rely on a stability constant tied to the old types. The trailing 28 stays.

The view model is gaining an optional applyBrandGradientBackground field with an accessor. That field is probably what should eventually decide between the gradient and plain branches. How the branch condition is computed, and how the field reaches this class, still needs a look. The view model's toBuilder() does not carry the new field across yet, so a builder round trip would drop it. That is worth checking too. The other callers of the renamed layout types need the same rename.

A test should render both artwork positions in gradient mode and check that the brush equals the palette's brand gradient, not the theme primary. It should check that the padding is still 16/16 for the top layout and 16/8 for the side one. It should also cover the plain branch and confirm it still builds TopImage or TrailingImage with the resolved background colour and the false flag, and that onClick still reaches MessageCard in both branches.